The SDK's internal helper classes carry a stray "2" suffix. The log helper is Logger2, the app-state helper is AppInfo2, and it has a getPackageName2 method. These names suggest a second or alternate version that does not exist, and they make the code harder to read. The helpers should carry plain names everywhere they are used, with no change in behaviour.

UpgradeTask imports Logger2 from the inner util package. It calls Logger2.debug in three places. One is when a task has already started. The other two are in stopTask and cancelTask, when nothing is being checked. Logger2 itself is just the SDK's log under the "JDUpgrade" tag, so the suffix carries no meaning. I am renaming the class to Logger and AppInfo2 to AppInfo, including its getPackageName2 method and the doc comment that names it. Once the class is renamed, every call site has to follow or the build breaks. That includes this file, BaseUpgradeTask, AppContext, FileUtils and AppInfo's own error logging.

I am keeping this a pure rename. The module strings and messages passed to debug and error stay as they are, and so does the control flow in stopTask and cancelTask. Other places that reference Logger2, AppInfo2 or getPackageName2 still need a look, so I will search the whole project for leftovers. A clean compile is the main check. An existing test that exercises stopTask before start can confirm the path still runs, and that the log tag is still "JDUpgrade".